The SmsCode component and the other Dagger component classes call helpers through unclear names like dagger.a.b.a and dagger.a.g.a. They should use the Dagger runtime's standard scoping and null-check helpers by their readable names. The goal is that these classes build against the real library and are easy to follow.

Right now `initialize` wraps the provide-view factory in `dagger.a.b.a`, which probably gives a scoped provider that is created once and then cached. The builder setters and `getRepository` pass their values through `dagger.a.g.a`: twice with a single argument, and once with the message "Cannot return null from a non-@Nullable component method". What those names mean is unclear, and they probably do not resolve against the Dagger runtime on the classpath. I am switching to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. I considered swapping in `Objects.requireNonNull` or a hand-written caching provider. I rejected that because it would drift from the semantics the rest of Dagger's output expects.

I keep the names fully qualified so no imports change. The message string stays exactly as it is. The same swap is needed in the other component classes, and also in doc comments that mention `dagger.a.b.a`. Tests should pin down three things. `viewProvider` returns the same instance on repeated `get()`. Passing null to `module` or `appComponent` throws a NullPointerException. A null repository fails with that message.